The launcher's greenDAO data-access classes for apps, emulators and emulation systems each repeat the same boilerplate: binding the nullable Long id into the first column, reading it back, wrapping raw SQLite statements, assigning the row id after insert, key lookup and null-safe string handling. Only the entity's own columns actually differ between them. Every fix or tweak to the shared behaviour has to be copied by hand into each class, and they can drift apart. I want the shared key and plumbing behaviour defined once, with each DAO keeping only its own columns, and stored data behaving exactly as before.

Right now EmulationSystemInfoDao extends greenDAO's AbstractDao<EmulationSystemInfo, Long> directly and implements everything itself. bindValues(DatabaseStatement) clears bindings, binds the id at index 1 only when it is non-null, then binds name, category, path, url and default emulation through a private static bindString that skips nulls. A second bindValues overload wraps a SQLiteStatement in StandardDatabaseStatement and delegates. readKey and readEntity read the id at offset, and the strings at offset + 1 through offset + 5, each with an isNull check. updateKeyAfterInsert writes the row id back, getKey tolerates a null entity, hasKey checks for a non-null id, and isEntityUpdateable returns true. AppsItemInfoDao and EmulationInfoDao have the same shape. Apart from the column lists, the code is identical across the three.

The cause is simply that each DAO carries the full AbstractDao contract. Nothing in it is specific to the entity except how to construct one, how to get and set its id, and which columns follow the key. So I am introducing a package-private abstract base, LauncherDao<T>, that extends AbstractDao<T, Long>. It makes bindValues final: clear bindings, bind the id if it is present, then call bindColumns. It should also own the SQLiteStatement overload, readKey, both readEntity variants (construct with newEntity, set the id from offset, then call readColumns), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Each subclass then supplies newEntity, getId, setId, bindColumns and readColumns. The shared bindString moves into the base as a static helper, alongside a new readString for the repeated isNull/getString pattern.

I could keep a pure helper class with static methods and leave each DAO extending AbstractDao directly. But that still leaves every key-related override duplicated, and those overrides are where drift would hurt. A base class that fixes the key layout as "nullable Long in column 1" matches how all three tables are actually declared. Requiring getId and setId avoids any need for reflection. I'm not making the base generic over the key type, because no DAO here needs anything other than Long.

The edge cases are about preserving behaviour exactly. A null id must still be left unbound so SQLite assigns one. Null strings must still be skipped on bind and come back as null on read. getKey must still return null for a null entity. The offset arithmetic must survive, because greenDAO calls readEntity with a non-zero offset when it joins tables. So readColumns indexes from offset + 1 and must not touch the id itself. In this class every column is a string, so readString covers them all. AppsItemInfoDao keeps its direct getInt and getShort reads for the primitive columns. The id binding moves out of this class entirely, so bindColumns starts at index 2.

Beyond the three DAOs, I need to check that each subclass's constructors still match what the base offers. The base takes a DaoConfig and DaoSession, and any DAO constructor that calls super with only a config needs a look. DaoSession and any generated master class probably construct these DAOs and should keep compiling unchanged. The now-unused imports for SQLiteStatement and AbstractDao go away in each subclass.

Tests should pin down round-trip behaviour per DAO. Insert an entity with a null id and all-null strings, and assert that the id is assigned back onto the entity and that loading returns nulls, not empty strings. Insert one with every field populated and assert equality on load. Update an existing row and confirm it changes in place rather than inserting a duplicate. Check hasKey and getKey, including getKey on null. Ideally a joined or offset read confirms that columns are not shifted by one.